MainViewModelDefinition, which builds SelfGoodsViewModel, still types its Function2 parameters as q.a.c.m.a and q.a.c.j.a. Those names are unclear and do not match the Koin types the DI definitions should use. It should declare the proper Koin Scope and DefinitionParameters types, consistent with the other view-model definitions.

Right now MainViewModelDefinition implements Function2 over q.a.c.m.a and q.a.c.j.a, and invoke takes those same types. I read them as the receiver scope ($this$viewModel) and the parameters (it). The body checks both for null, then looks up three values by class key to build a SelfGoodsViewModel. The comment says the argument order must match the constructor: SelfGoodsInteraction, MallInteraction, and so on. The other definitions, such as AboutViewModelDefinition and HomeViewModelDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class has to match them, or it won't line up with how the module registers these lambdas.

I'll change only the generic arguments and the invoke signature. The lookup order and the casts stay as they are. Some sibling files also switch from the short .g(...) to get(...), so the three lookups in this body still need a check. If they call g, they must become get on Scope too. A test should resolve SelfGoodsViewModel from a Koin module and confirm that the three dependencies reach the constructor in the right order.